On the Recordings page, tapping a recording's options button does not open that recording's sheet, so a recording cannot be trashed from there. Its listen, open/transcribe/restore and recovery taps probably miss as well. Each row's controls should reach the capture host and act on that recording.

Each row in RecordingsSurface builds its own action string, such as "options-${item.row.id}", "play-…", "open-…", "trans-…", "restore-…" and "recovery-…". The capture host dispatches on `action.substringBefore(':')`. It has a "recording-options" branch that sets `state.selectedId` from the argument after the colon. So "options-<id>" matches none of the host's names, and the row's sheet never opens. The other dash-joined strings probably fail the same way, but I still need to check how the host handles them. Patching each literal in place would keep the format spread across the composable. Instead I route every row action through small named helpers, so the name-and-id format lives in one place beside the surface. The open/transcribe/restore choice still depends on `state.trash` and `completed`, in that order.

A test should open the Recordings page with an imported recording and tap the options button inside that recording's tagged row. It should then trash the recording from the sheet and check that it ends up in the trash.